BaseClickableNode extends, and stores its delegates as, the opaque type u0.l_2. Its neighbouring node classes are moving to androidx.compose.ui.ModifierNode. This class should use that readable node type too, so the clickable code stays consistent and easy to follow.

BaseClickableNode currently extends u0.l_2. It keeps its interaction source, enabled flag, onClick action and a clickState map from keys to current presses. It also keeps a delegates list, which r0 fills. Both the list's element type and r0's parameter use u0.l_2. Related nodes such as BasePointerNode and ClickSemanticsNode are switching to androidx.compose.ui.ModifierNode as their base. If this class keeps the unclear name, it drifts from its neighbours, and callers that pass those nodes to r0 would need the old type.

I am renaming the type only, in three places: the superclass, the delegates element type and r0's parameter. Fields, the constructor and the body of r0 stay as they are. Subclasses and call sites of r0 probably need a check that they compile against the new type. A test should confirm that r0 still appends each node to delegates in order.